Byte and hex helpers are still being called through the `ByteUtils3` class name in `RandomCodeMapper` and in several other classes. These include the multicast sender, the protocol control manager, the device scanner and the BLE config helper. The codebase should refer to a single, plainly named byte utility class everywhere, so that callers stay consistent and the odd numbered name goes away.

`RandomCodeMapper` builds a source buffer from the MAC and the SSID. It converts the MAC with `ByteUtils3.hexToBytes`, logs the buffer and its MD5 with `ByteUtils3.bytesToHex`, and logs the chosen random code with `ByteUtils3.intArrayToString`. The other classes use the same class for `toHex`, `toHexString`, `formatMac` and `intToBytes`. The goal is to point every one of these calls at `ByteUtils` and keep each method name and argument exactly as it is. That makes this a rename at the call sites, not a change in behaviour, and the cleanest way is a uniform swap rather than wrappers or aliases.

Before swapping, I need to check that `ByteUtils` really provides every method used, with the same signatures and the same output. Hex case matters in particular, because `ProtocolControlManager` compares a hex MD5 string against `fileInfo.md5`. I also need to check how `ByteUtils3.bytesToHex` handles null input, since it is logged with possibly-null `data`. Imports, or same-package resolution, have to be updated in every affected file, and the whole project needs searching for leftover `ByteUtils3` references. A test should pin down that `hexToBytes`/`bytesToHex` round-trip, that the letter case is unchanged, and that `formatMac` gives the same output as before.